GetJpeg has several places where a value goes into a temporary local that is only used once. It is returned or copied on the next line, or declared as null and then assigned right away. This adds noise and makes static-analysis tools complain. The methods should read directly, with no change in behaviour. This is part of a wider cleanup of the same pattern in the servlet classes.

Right now the method that returns the rasterProcessor.buildPng result stores it in packedImage and then returns it. getWindowed does the same with buildWindowed. In getInstance, the frameNumber parsing puts Integer.parseInt(value) into a local called test and then copies it into frameNumber. Further down, iter2 is declared as null and then set from ImageIO.getImageReadersByMIMEType on the very next line. None of these locals is used anywhere else, so inlining them keeps the same behaviour.

The one place that needs care is frameNumber. The assignment has to stay inside the try block. If parseInt throws, frameNumber must keep its earlier value and the empty catch still swallows the error, exactly as it does now. Assigning frameNumber directly keeps that, because it is only written after parseInt returns. I am leaving the empty catch and the println diagnostics alone, since that goes beyond this cleanup. Other classes repeat the pattern, such as escape wrapping JsonHelper.escape, so I am tidying those at the same time. There is nothing new to test. The existing behaviour should hold, including that a non-numeric frameNumber leaves the earlier value.